Strokes whose trim path is set to trim its shapes individually come out wrong. With two equal lines trimmed individually to 0..50%, the first line should stay whole and the second should vanish. Individually trimmed strokes need to render the way Lottie does.

Our TrimPathContent holds the start, end and offset animations and forwards change notices to its own listeners. It is an independent class, though. Lottie's BaseStrokeContent groups a stroke's paths under Lottie's own TrimPathContent type when the trim is INDIVIDUALLY. Ours is not that type, so the stroke probably never sees it as a trim and draws untrimmed. Rather than reimplementing the grouping in the stroke code, I'll make our class extend com.airbnb.lottie.animation.content.TrimPathContent and call super(layer, shapeTrimPath) in the constructor. That way Lottie's base recognises it as its own type.

There is a catch. Lottie's base keeps its own listener list, which the strokes register with. So onValueChanged must also call super.onValueChanged() after notifying our contents, or those strokes won't redraw when the trim animates.

The test loads a trimmed_lines.json fixture with lines at y 30 and y 70. It should pin that pixels at both ends of the top line (x 20 and x 80) are red, and that the lower line at (50, 70) stays empty.